In the scan-result handling of frmScannedBarcodeTypes, the local names bundle1 and intent1 say nothing about what they hold, and bundle1 sits right beside another variable called bundle. This makes the code hard to follow. The names should state their roles, and behaviour should stay exactly as it is.

When resultCode equals ACTION_SCAN, the handler reads BarCodes from the returned data. It then pulls the extras into bundle1, reads Counter from them, and builds intent1, which carries a fresh bundle holding only Counter. On the non-PDF path, intent1 goes to setResult with COUNTER_NUMBER before AddScanningAsync runs. The trouble is readability. bundle1 and bundle look like siblings but play different roles: one holds the incoming extras, the other is the outgoing payload. intent1 is the reply to the caller. I'm renaming them to extras and resultIntent. I'm leaving bundle alone, because once its neighbour has a clear name it reads fine, and renaming it would touch more lines for little gain.

This is a pure rename inside one method, so nothing else should need to change. I should still check the PDF branch and the rest of this block for any other use of intent1 or bundle1 so no stale reference is left. Behaviour stays the same: the same Counter value comes back under COUNTER_NUMBER. Any existing test that checks the result intent's Counter extra should pass unchanged.